The hybrid web view used by pages such as Docs extends the plain Android WebView, so it cannot take part in nested scrolling with parent containers like collapsing toolbars or scrolling layouts. Hybrid pages should scroll smoothly together with their surrounding scrolling UI.

ZmSafeWebView currently extends android.webkit.WebView directly. It carries JS bridges, client listeners, touch handling and reuse, but it does not dispatch scroll deltas to a parent that coordinates nested scrolling. DocsUniteLogic.enableNestedScrolling already calls setNestedScrollingEnabled(true) on the view it gets from safeWebViewWrapper, but with a plain WebView that call probably does little for coordinated scrolling. There is a shared nested-scroll web view, ZMPrismNestedScrollWebView, in us.zoom.prism.webview. Rebasing ZmSafeWebView onto it adds the behaviour in one place for every hybrid page. The alternative, wrapping the web view in a NestedScrollView, fights the WebView's own scrolling and its touch handling.

The direct WebView import goes away once nothing else in the file names the type. Because ZMPrismNestedScrollWebView is probably a WebView subclass, existing callers and overrides should still compile. This still needs a check against the touch-handling overrides in ZmSafeWebView, since the parent class likely overrides onTouchEvent too. DocsUniteLogic can type its local variable as ZMPrismNestedScrollWebView. A test should confirm that a Docs page inside a collapsing layout hands scroll to its parent, and that JS bridges, listeners and reuse still work.